The class home screen fragment has fallen out of step with the code around it. It still calls old names for the login redirect, the header and date views in its layout binding, the badge widget, the view model loaders, LiveData observation, Glide option application and fragment transactions. So the screen no longer builds against the current base fragment, binding and view models. It should build again and behave as it does today: header and counts filled in, badges, date picking, attendance tabs, and redirecting to login on 401 or when there is no cached login.

Today ClassHomeFragment reaches its collaborators through names that don't match what the rest of the module now uses. It sends users to login with toLogin(). It fills the header through binding.header.tvClassName, tvUserCount, tvUserName, tvRoleName and ivAvatar. It drives the badges with showBadge and hideBadge. It reads the date from binding.tvDate, opens the picker from binding.dateSelector, and observes LiveData through an unclear single-letter method i. It also applies Glide options through an equally unclear b, and swaps child lists with getHostFragmentManager().j().C(...).q() and .T(...). The sibling TeacherClassesMainFragment and the address book activity are being moved to observe, get, getCache and the showTextBadge/hiddenBadge pair, so this fragment is the one left behind.

The cause is naming drift, not logic, so I want a mechanical rename that leaves behaviour alone. Login redirects become redirectToLogin() in every place they occur: the 401 branches of the three response handlers, the missing-cache branch in onDateSelected, and the missing-cache branch in initLayout. The header fields move under binding.titleBar: officeText takes the class name, subjectText the user count, nameText the user name, titleText the role name and avatarImage the avatar. The date text is fourthLabel, and the calendar trigger is secondIcon. Before settling on these I need to check the generated ClassesMainBinding, because the other fragment on the same binding reaches its header through searchBar with different field names. Only one of those can match the layout.

Because secondIcon now opens the calendar, it can't also be the arrived-tab marker. In showArrivedTab and the other two tab methods, the marker that used to be secondIcon becomes firstIcon, while fifthIcon and fourthIcon keep their roles. If I missed that, tapping a tab would hide the date button. The view models are called by their current loader names, queryTeacherInfo and loadClassHomePage, and every subscription goes through observe(this, ...).

Two replacements are more than renames. For the tab lists I'm using getChildFragmentManager().beginTransaction().replace(R.id.fl_content, ...).commit() and then a separate show(...).commit(). The lists belong inside this fragment's fl_content, so the child manager is the natural owner. Whether the old host manager meant the same thing is unclear, so I should check that the containers still resolve. For the avatar I'm loading with Glide.with(app) and .apply(ImageLoader.createOptions(...)). The app reference is probably what the base fragment already offers, and it is already used here for the cache. The cost is that the load isn't tied to the fragment's lifecycle, which I accept for a small avatar.

The edge cases stay exactly as the comments describe. A null notice or leave count is treated as "0". A non-integer count still makes parseInt throw. A count of zero or less hides the badge, and a positive one shows the raw string. Missing class name or user count shows "-". A date after today is rejected with the "不能大于当前日期" message. Non-200 codes and null bodies leave the screen unchanged with no message. onResume keeps the date last shown in the date field and falls back to today when it is empty. The yyyy-MM-dd pattern used by the picker has to keep matching what loadAttendance writes back.

A test should pin down the following. A 401 from any of the three requests leads to login. Badge visibility is right for null, "0" and "5". The date field keeps the chosen day across a resume. Picking a future date leaves the lists alone. Each tab shows only its own marker icon while the calendar icon stays visible.